Every callback path in SignCallback ends by throwing a null exception. This happens even after the sign result or the failure has been delivered to the use case. Each request therefore crashes the callback thread with a NullPointerException. The callbacks should report their outcome and then return normally.

The success method casts the result to SignUseCase.SignResponse and hands it to handleResponse. The failure method forwards code and message through SignUseCase.notifyFailure. handleResponse either calls notifySign with the response's sign or reports failure -100 "get response is null" when the response is null. After each of these notifications the method runs `throw null`, which raises a NullPointerException. So the use case gets its notification, and then whatever invoked the callback gets an exception it never expected. Nothing in the method suggests that exception is meant to carry information.

The fix is to remove those throws. In handleResponse the non-null branch needs an explicit return. Without it, control would fall through and report a -100 failure straight after a successful sign. The ClassCastException on a wrong result type and the dropped type and IOException stay as they are. A test should check three things: a non-null response produces exactly one notifySign and no failure, a null response produces exactly one -100 failure, and the error callback forwards its code and message. In all three cases the callback should return without throwing.